The root settings tree still refers to its settings through the older `SettingsFields` holder and an older `Lists` helper. The rest of the app now reads the same settings through `AppSettings`. For example, run-at-boot, provider quick switch and restrict-settings are all read that way elsewhere. The tree should point at exactly the same setting objects those readers use, so that every toggle and value on the screens changes what the app actually checks. The screens should look and behave as they do today, with nothing left depending on the retired names.

`DefaultSettings` builds the whole preferences hierarchy as nested `PreferenceItem` constructors. Each leaf passes a setting reference in one positional slot, always the eighth argument. Today that reference is a `SettingsFields` constant, such as `SettingsFields.Difficulty`, `SettingsFields.RunAtBoot` or `SettingsFields.ATvHomeML`. Child lists are wrapped with `Lists.of(new PreferenceItem[]{...})` from `util.Lists`. The rest of each constructor call is value providers, summaries, option functions, booleans and a trailing integer whose meaning is unclear. None of that is part of this task.

The need comes from the readers. `SettingsValueProvider2` checks `AppSettings.RunAtBoot.getBoolean(true)`. `ButtonFactory` checks `AppSettings.RestrictSettings.getBoolean(true)` and reads `AppSettings.ChannelRestrictCode`. `OptionsMenus` gates provider switching on `AppSettings.ProviderQuickSwitch.getBoolean(true)`. If the tree keeps binding its items to `SettingsFields`, the screen may edit something other than what these checks read. Even if both resolve to the same key, the code stays split across two vocabularies. The collection helpers are also moving to `app.collections`, as `ButtonFactory` already imports them from there. So `Lists` should come from the same place here.

I will swap each `SettingsFields.X` for `AppSettings.X` with the same constant name, and switch the import to `app.collections.Lists`. `AppSettings` lives in `app.settings2`, the same package as this file, so it needs no import. I am deliberately not restructuring the tree or changing argument positions. Every other argument, including the trailing integers, stays exactly as it is. That keeps the change mechanical and reviewable, and any behavioural difference would then come only from the setting objects themselves. A wrapper or alias mapping old names to new ones would keep two names alive, which is the split I want to end.

The edge cases are mostly about whether the new names line up. Every constant used here must exist on `AppSettings` under the same name and mean the same thing. The list is Difficulty, AutoStartLastChannel, ChannelRestrictFor, RestrictSettings, ChannelRestrictEdit, RestrictOnStart, ChildCode, ChildCategories, ProviderQuickSwitch, RunAtBoot, AutoSystemPiP, TimeShiftFromUtcMin, TimeShiftFromUtcMinVisual, TimeWarp, AllowBadSSL, WaitForNet, UserAgent, MediaSession, MediaSessionNotif, PhoneNavBar, and the ATvHome group. I need to check that each one's default and storage key match the old constant. Otherwise users would silently see a reset value, for example for the child code or the UTC time shift. The `PreferenceItem` parameter type must accept `AppSettings`. `app.collections.Lists.of` must take an array and return something the constructor accepts.

Other code also needs a look. If anything else still references `SettingsFields`, it should move too. Once nothing does, that holder can probably go. The same applies to `util.Lists`. Sibling classes such as `SettingsValueProvider`, `SettingValueProvider`, `SystemSummaries` and `SettingsActions` probably get similar treatment. I will confirm they compile against the renamed helpers and accessors, such as `getBoolean` rather than `getBooleanValue`, and `NavigatorApplication.instance`.

A test should build the default tree and walk it. It should assert that each leaf's setting reference is the expected `AppSettings` constant, and that no child list comes back empty or reordered. It should also pin the round trip through the screen for a few items. Toggling run-at-boot there should flip what `AppSettings.RunAtBoot.getBoolean(true)` returns. Changing restrict-settings should flip the value `ButtonFactory` reads. Switching quick switch off should hide the provider entry that `OptionsMenus` builds.